The ATM and branch map screen calls the map SDK through short, unclear method names on the map, its UI settings and its markers. These do not line up with the public Google Maps API, so the screen does not build or behave reliably. The three flags from the map view config should control the zoom controls, the compass and the map toolbar. The config's info window adapter should be installed. The camera should animate to the device or default location at the configured zoom. Tapping a marker should open its info window. The component also needs a type parameter for its subclasses.

Right now, after the map is ready, `AtmBranchComponent` calls `googleMap.e().c(...)`, `.a(...)` and `.b(...)` with the three `MapViewConfig` flags. It calls `googleMap.f(...)` with the info window adapter and `googleMap.b(zoom)` to move the camera. In the marker click listener it calls `marker.g()`. None of these names are clear, and they are not the public `GoogleMap`, `UiSettings` or `Marker` methods. I want the screen written against the named API: `getUiSettings()` with its setters, `setInfoWindowAdapter`, `animateCamera` and `showInfoWindow`.

The flag mapping needs care. `MapViewConfig` stores the zoom-controls, compass and toolbar choices in the fields behind `isBuildingsEnabled`, `isTrafficEnabled` and `isIndoorEnabled`. Its new setters document that arrangement. So I read `isBuildingsEnabled` into `setZoomControlsEnabled`, `isTrafficEnabled` into `setCompassEnabled`, and `isIndoorEnabled` into `setMapToolbarEnabled`. Renaming the getters would be tidier, but it would touch every caller of the config, and this screen only needs correct wiring.

Some things around these calls stay as they are. A null `mapConfig` still falls back to `MapViewConfig.create()`, and a null `MapSettings` to `MapSettings.create()`. `setMyLocationEnabled(false)` stays inside its `SecurityException` catch. The marker listener still returns true, so the SDK's own handling of the tap does not run. `showInfoWindow` goes through the installed adapter. Both of that adapter's methods return null, which probably means the SDK's default window appears.

Alongside this, the `MapSettings` import moves to the `util.geo.maps` package. The adapter in `MapViewConfig` gets its real method names, `getInfoWindow` and `getInfoContents`. I also give the class a type parameter `<T>`. Its subclasses probably need it, and I still need to check each one compiles. Tests should pin four things. Each config flag should reach the matching `UiSettings` setter. `animateCamera` should receive an update built with `MapSettings.getZoom()`. The config's adapter should be the one installed. A marker tap should open that marker's info window and return true.